New tests are planned for relinking with a different code, for the server refusing the stored token mid-job, and for the update button. They need to start a call the same way the call tests do and answer confirmation dialogs. Today the dial-and-pause flow, the call permission set and the dialog handling exist only as private pieces of the call tests. Other test classes cannot reuse them, so each would have to copy them. The wanted outcome is one shared setup that every app test can use.

Right now the call tests keep a private CALL array with the CALL_PHONE and READ_MEDIA_AUDIO permissions. They also have a private dialed() helper that links with those permissions, fills the form with 김상담 and 010-1234-5678, taps "전화 걸기", pauses the controller and returns store().job(). To answer a dialog, a test casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks the positive button by hand. The link tests I'm about to write need the same things. The refused-token test starts from a dialed job. The relink flow taps "다른 연결 코드 입력" and has to accept a confirmation before typing a new code. Copying the helpers into a second class would let the two copies drift apart.

So I'll move CALL and dialed() into AppTestBase as package-visible members and delete the copies from CallTest. I'll also add a confirm() helper that takes the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog(), which avoids the cast, then clicks BUTTON_POSITIVE and calls idle(). The idle() matters because whatever the button triggers should have run before the test continues. The upload-confirmation test in CallTest can then assert the title "이 녹음을 올릴까요?" on the latest alert dialog and call confirm(). The imports for Manifest and DialogInterface move into the base class, and ShadowAlertDialog is imported there too. Nothing in the app changes, so the proof is that the existing call tests still pass through the shared helpers and the new link tests can use them as they are.